When the speed button in the live playback control bar is tapped, the controller has to be told the old and new playback speeds. It now expects that news under `onProgressChanged` rather than `onSpeedChanged`, so the control bar must use that name or the controller stops hearing about speed changes.

On a tap, the control bar takes the next entry of `speeds` and puts it on `speedText`. It reads the current speed from `PlaybackVideoPlayer` and sets the new one there, then passes the new speed to `controller2.setSpeed`. It then calls `controller.onSpeedChanged(current, prev)` and shows a toast. The controller's callback for this event is being renamed to `onProgressChanged`, with the same two floats, so this call and the comment that names it have to follow. The argument order stays the speed before the change, then the new one, and both null checks stay as they are.

The code suggests another option. `PlaybackSeekView`'s listener hands each event on to a second name through default methods, and I could keep `onSpeedChanged` alive the same way. I'd rather not carry two names for one event, so I call the new name directly. Any other callers or implementers of the old name still need a look. A test should tap the button with a mock controller and check that `onProgressChanged` is called once, with the previous and new speed in that order. It should also confirm that the player speed and `controller2.setSpeed` get the new value, and that a null controller causes no crash.